Starting the ad SDK and getting its ad manager lives in a separate helper class, apart from the main AdManager that shows ads. The launcher and AdManager both go through that helper. These two ad entry points should become one AdManager class, so ad setup has one place and is easier to follow.

Right now LauncherActivity calls AdManager2.initSdk with a TTAdSdk.InitCallback before it shows the splash ad. loadSplashAd then gets its TTAdNative from AdManager2.getAdManager().createAdNative(this). AdManager.attach also goes through AdManager2 to create its adNative. So AdManager already depends on AdManager2 for a thin static wrapper around TTAdSdk. I am moving initSdk and getAdManager into AdManager as static methods with the same signatures. They start the SDK with the app id from AdConfig and return TTAdSdk.getAdManager(). The launcher only needs its import and two call sites pointed at AdManager. No singleton instance is involved, which keeps the SDK init independent of getInstance() and attach().

Other callers of AdManager2 probably exist and still need a look before the old class can go. A quick check should confirm that the launcher's init success callback still fires and that the splash ad still loads through the new entry point.